The mod's world-feature registration does not build or run against the Minecraft/Forge version the project targets. It is written for an API where placed features are wrapped in holders, but in this version biome generation settings keep plain placed features behind suppliers, and there is no holder type to use. As a result, none of the structure features (roads, towers, trucks and the rest) get added to their biomes. Each feature should again appear in the surface-structures step of exactly the biomes it declares.

Today each registry entry wraps its configured feature in a holder, builds a `PlacedFeature` with an empty modifier list, wraps that in another holder, and passes it to a builder method on the biome generation settings in `addFeatures`. All of that depends on `Holder`, which this game version does not have. Here `getFeatures(GenerationStep.Decoration.SURFACE_STRUCTURES)` returns a mutable list of suppliers of placed features.

I'll store a plain `PlacedFeature` in the `Entry` record. I'll make it with the configured feature's own factory method, `m_190823_` (an unclear name), called with no arguments. That should match the empty modifier list used today, though I want to check it adds no placement modifiers. In `addFeatures` I'll append `entry::placed` to the surface-structures list. The method reference works as the supplier, so every biome shares the one placed instance and nothing is rebuilt per biome. I'm not looking for a registration helper on the builder. Adding straight to the returned list is how this version's biome-loading event expects it to be done. The biome filter stays the same: `entry.biomes().contains(event.getName())`. The `Holder` import goes away.

The test helper also has to change, because it walks nested holders. It should call `get()` on each supplier, flatten the placed feature into its configured features, and work on `ConfiguredFeature` from there. The tests should still confirm three things. Each biome gets exactly the features whose `GENERATE_BIOMES` names it. The desert set places the expected distinct templates. The placement position, mirror and rotation stay the same.